The plugin's helper classes sit in short, meaningless packages such as f6, f7, i4, k8, x7 and b7, so nobody can tell what a class is for from its import. Move them into packages named for their roles, covering file dialogs, method results and the tunnel session, with no change in behaviour.

PluginActionContinuation imports MethodResult from f6, ErrorCallback from f7 and PluginSession from i4. Where it reads the session's listener it names the type inline as x7.ValueListener. These package names say nothing about what the classes do. FileSaveContinuation has the same problem: it pulls FileDialogHelper and FileInfoHolder from f6/f7, FileMetadata from k8, and calls b7.NameValidator by its qualified name. I am regrouping the classes by purpose. ErrorCallback, FileDialogHelper, FileInfoHolder and FileMetadata go to filedialog. MethodResult goes to results. PluginSession, ValueListener and NameValidator go to tunnel. That last group probably belongs together because they all concern the session's name and value.

Each class's declaration and every file that references it has to move together. Probably more callers exist beyond these two files, so I still need a project-wide search for the old package names. Like PluginSession, ValueListener is now imported plainly from tunnel instead of being written by its qualified name. The logic is untouched: currentValue is still set before the null check on the listener, and the name-pattern check is unchanged. The test that matters is that everything compiles and the existing plugin action and file-save tests pass unchanged.